The test fixture for change and balance currently also seeds and reads the medical card and bank card data. Card setup has nothing to do with the change account. Card fixtures should live on their own, and tests like the school card payment test should use them.

The school card fee test funds the payment through `ChangeEndpoints.medicalCard`. It then checks the remaining card balance through `ChangeEndpoints.medicalCardBalance`, expecting 30000. The bank card helper sits on that same endpoint object. So anyone paying with a medical card has to go through the change-account fixture, even when the test has no change-account step at all. I am splitting the card helpers into a separate `CardEndpoints`, created with `of(server)` the same way. Each test then says which backend area it touches. That is better than leaving the card methods on `ChangeEndpoints` as thin forwarders, which would keep both call paths alive.

In this test the update is just swapping the endpoint class in both calls. The card number, the "1000" seed and the 30000 expected balance stay the same. The convenience test and the change tests need the same swap. The change tests also now read bill fields like `operateState`, `fee` and `transOrderNo`, so that bill shape probably needs a look too. What this test has to keep pinning down is unchanged: the checkout succeeds, `owed()` is empty afterwards, and the medical card balance is debited to the expected amount.